In getImmobilizedAndParkingModeDevices, the progress dialog is a local named progressDialog1. The name says nothing about its role, and the numeric suffix hints that there is a second dialog when there is not. This dialog is the loader shown only on the first-time path and dismissed in the callbacks. Rename it so its purpose reads clearly, with no change in behaviour.

Today the method builds a non-cancelable ProgressDialog with the "please wait" message and shows it only when isFirstTime is set. The comments say this is the path triggered by the sync event. Both onResponse, for any response code, and onFailure dismiss it when it is showing and the activity is not destroyed. Only then do they clear isFirstTime. The local is called progressDialog1, which hides that gating. A reader has to trace isFirstTime to see that this dialog is the first-time loader, and the "1" suggests a sibling that doesn't exist in this method.

I'll rename it to firstTimeLoader. It appears at the construction, setCancelable, setMessage, the guarded show, and the isShowing/dismiss checks in both callbacks. Every use has to change together, because the anonymous Callback captures the local. I'm deliberately not moving it to a field or reworking the isFirstTime logic, since the goal is readability only. The existing comments already explain the gating and fit the new name. I still need to check that the file has no other progressDialog1 or any firstTimeLoader that would shadow or collide. There is no behaviour to test beyond confirming the build compiles and that the first-launch loader still appears and dismisses as before.